The document capture screen misbehaves in two ways. As soon as the camera becomes ready, users are sent to a hardware error screen with a retry button, even though the preview works fine. Also, when smart capture is on and the document crop fails, no photo is saved at all. Capture should proceed normally in both cases.

Right now `onCameraReady` in `DocumentCameraFragment` navigates to `BaseErrorFragment`, built with the hardware error heading, description and retry label. So every successful camera start looks like a failure, and the user never reaches capture. The callback means the preview is up, so I'll make it do nothing and leave a short comment saying so. I won't move the error navigation somewhere else. A real hardware failure probably has its own path in `PhotoCameraFragment`, but I still need to check that.

The second issue is in the save path. When `smartProcessor.isCapturing` is true, `bitmapToUse` is set straight from `smartCaptureProvider?.cropDocument()`. If either the provider or the crop result is null, `bitmapToUse` becomes null and `saveBitmapWithExif` is skipped, so `newFile` never gets written. That contradicts what the capture flow expects. I'll fall back to `transformation.bitmap` with an elvis operator and update the comment to match. `transformation.bitmap` can still be null itself, so the existing `?.let` guard has to stay.

Tests should check two things. First, that a ready camera produces no navigation. Second, that with smart capture active and a null crop, the decoded bitmap is still saved to the new file.